The doc comments in the asset list screens carry hedges such as "Guess:", "(guess)" and "Guess." on statements about what a class does. They also carry remarks like "no caller shows its values", "nothing else shows what it does" and "the dialog's own text is lost". Readers cannot tell which statements they can rely on, and the remarks describe gaps instead of the code. The comments should state plainly what each piece does and why. The same kind of wording in neighbouring files should be cleaned up too. No behaviour should change.

Many nested classes in AssetListScreens describe their role and then qualify part of it with "Guess:" or a trailing "(guess)". Examples are SheetCallback, the status-selection callback, the yw0 colour holder, SummaryEffect, SummaryContent, CreateAction, ValueLambda, ValueSuspendLambda, ResultLambda, DialogButton, ComposableSingletons, Alignments, CategoryColors, TitleLambda and TitleTexts, plus the AsyncImageBox method. Some of these comments also add a second kind of remark: "no caller shows more", "what the flag starts ... is not shown", "the dialog's own text is lost". Neither kind tells a maintainer anything about the code. Both make the whole comment look provisional, even where the code plainly matches it. CategoryColors.tabTitle really is Typography.TITLE, and the comment still says "no caller shows its values".

The problem is the wording, not the facts. Each hedged clause still names a concrete claim: the colour roles behind p, n, s, r and u, the labels common_action_delete and common_action_cancel, the centred vertical alignment for the header, "全部" when no category is selected, titleMedium with 16 dp padding. So I keep each claim and say it directly, and I drop the sentences that only comment on what can or cannot be traced.

I considered two other approaches. I could delete the hedged sentences entirely, but that throws away useful descriptions, such as which MaterialTheme roles the yw0 fields map to. I could also keep a marker but standardise it, but that keeps the same doubt in the reader's mind. Rewriting the prose in place is the smallest change that leaves accurate documentation.

Several comments need grammar rework rather than a one-word deletion, because "Guess:" often opened a new sentence that depends on the one before it. For yw0, I fold the roles into the preceding sentence after a colon. ValueLambda's note about the flag becomes a parenthetical saying the list parts take the flag as their last boolean. ComposableSingletons now says the title reads common_action_delete and no longer says the dialog text is lost. TitleLambda becomes one sentence, with titleMedium folded in. The Alignments comment keeps its reasoning from the changed flags (48) and only loses the parenthetical. I read each rewritten sentence against the code next to it. For example, I check that TitleTexts really ignores accent and that AsyncImageBox really draws neither tint nor overlay, so I don't turn a wrong hedge into a wrong fact.

The same wording appears in neighbouring files, so I clean those up in the same pass:
- the KDoc "Guess (marked)" notes on the timeline FAB, filter sheet, name editor, status menu, scroll effect, empty state and entry animation;
- ReceiptTypography's "lost holder" and guess;
- ComposeUtils2's icon tint and SurfaceColors comments;
- VirtualRenewalComponents' TextSizeLevel, CommonColor, title style and filter chip label comments, and the "(javavirtual)" tag in its section markers.

Where a KDoc hedge also said "no code shows the timing", I drop that remark and keep the stated values.

Nothing executable changes, so there is no behaviour for a test to pin down. The build must still compile, since Javadoc and KDoc blocks must stay closed and well formed. A search of the sources for "Guess" and "(guess)" should find nothing in the files I touch.